In the attachment DAO implementation, `countAttachments` and `listAttachmentSummaries` take a bare `id`. The name hides which id is meant. That matters here because the interface scopes `listAttachmentSummaries` by collection rather than thought. The implementation should name each parameter for the id it actually takes, so callers and maintainers cannot pass the wrong one.

Right now both methods accept `long id` and pass it unchanged to the named queries `Attachment.countAllAttachments` and `Attachment.selectAllAttachmentsWithoutPayload`. Nearly every other method in this DAO family names its id by scope (thoughtId, attachmentId, collectionId). The interface even carries a note that `listAttachmentSummaries` is scoped by collection id rather than thought id. The implementation's generic `id` undercuts that note, and it is the signature an IDE shows when you navigate into the implementation.

I'll rename the parameter to `collectionId` in `listAttachmentSummaries` and to `thoughtId` in `countAttachments`. For the count, I still need to confirm against the mapped SQL that the query really filters by thought. This is a rename only. The query names, the value handed over, the `Long` cast and the `DaoException`-to-`ThoughtDataException` wrapping all stay the same, so behaviour does not change. The interface's parameter name for `countAttachments` probably should match as well, and I still need to check that. Existing tests should pass untouched. A useful test to add would pin down the scoping: summaries span a whole collection, while the count covers one thought.